The media list's result handling does not build, because it reads `resultCode` and `data` straight off `ActivityResult` instead of going through the accessors the class provides. The storage-access, move-confirmation and file-pick callbacks should compile and keep behaving as they do now. That means acting only on RESULT_OK (-1), and for a pick also only when an Intent comes back. Sibling RecyclerView setup code has similar API-usage breakage.

Each branch of `MediaResultHandler`'s callback checks an `ActivityResult` against -1, which is Activity.RESULT_OK. On OK, the storage branch calls `onStorageAccessGranted`. The write-request branch launches `MoveMediaCoroutine` in the activity's scope, and otherwise the user sees a generic error. The pick branch returns early unless the result is OK and an Intent is present, and after that it reads a string resource for an event name. All three read `resultCode` as a field, and the pick branch also reads `data` as one. Those fields are probably not accessible here, so I switch to `getResultCode()` and `getData()`. The conditions stay exactly the same: `== -1` in the first two branches, and `!= -1 ||` a null data check in the third. That way, a cancelled pick, or an OK result with no data, still changes nothing. I am not substituting the RESULT_OK constant or restructuring the branches, because behaviour parity is the goal.

The same build pass fixes related calls elsewhere. `GridLayoutManager` gets built with a Context plus a span count. In `SectionAdapter` this also corrects the span to 4, which previously went in as the first argument alongside a 1. `BottomPaddingDecoration` moves to the public `parent.getChildViewHolder(view)`. A test should check that each callback branch fires only for -1, and that a pick with null data is ignored.